Google sign-in drops the nonce that comes with the Google credential. The token exchange for a backend session receives the ID token but never the nonce. The nonce should travel all the way into the session exchange so the backend can match it against the token's nonce claim.

In ScaffoldBodyContent, the onGoogleContinue callback already gets five values from the login screen: display name, photo URL, ID token, payload, and a fifth one it throws away with an underscore. That fifth value is the nonce. googleLogin only receives the first four pieces, so completeGoogleLogin and then exchangeGoogleTokenForSession never see the nonce. A backend that checks the nonce claim in the ID token therefore has nothing to compare it with.

The fix is to name the lambda parameter nonce and pass it on as the last argument to googleLogin. From there, completeGoogleLogin gains a nullable nonce: String? and forwards it to exchangeGoogleTokenForSession. The type is nullable because some credential paths may produce no nonce, and the exchange should probably leave it out rather than send an empty string. I still need to check that googleLogin's signature accepts the extra argument and that every other caller of completeGoogleLogin is updated. A test should confirm that the nonce passed into onGoogleContinue is the value that reaches exchangeGoogleTokenForSession, and that a null nonce is handled without failing the exchange.